Many UI classes set view visibility with bare integers (0 and 8, in one place 4) and rely on comments to say which Android constant each number means. That is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In the reset-code watcher, onTextChanged calls setVisibility(0) on activity.clearAccountButton when the character sequence has any length and setVisibility(8) when it is empty. The only thing tying those numbers to View.VISIBLE and View.GONE is a comment. The same pattern appears in the username, new-password and confirm watchers, TreeAdapter, ContentActivity.hideView, the expand and voice-delete listeners, and VoiceCompletionListener. I will replace the numbers with View.VISIBLE, View.GONE and View.INVISIBLE, and add an import of android.view.View wherever a file lacks it. Simply editing the comments would leave the magic numbers in place.

Behaviour stays identical because the constants have the same values. An empty field still takes the button out of the layout. In TreeAdapter the choice of INVISIBLE for leaf expand icons has to stay, because it keeps leaf rows aligned with branch rows. The comments should now explain why GONE is used rather than INVISIBLE, since they no longer need to translate numbers. A test should check that the button is VISIBLE after typing and GONE after clearing the field.